The basket-emptying steps for the mall order automation exist twice in the same class: once before orders are placed, to clear leftovers from an earlier session, and again in the cleanup after a group's checkout fails, so the next group's orderAll does not also order those items. The two copies have already drifted. Only the first treats a missing empty-basket button as "already empty", so the cleanup path prints a stack trace when the basket is already empty. I want one consistent way to empty the basket, used in both places, with the same behaviour each time.

Right now the start of the run loads the basket page, sleeps, looks for the anchor whose onclick is Basket.emptyBasket(), clicks it if it is displayed, and accepts the confirm alert with sleeps in between. A NoSuchElementException is swallowed there, since a missing button means the basket is empty. The failure-cleanup path repeats nearly the same sequence inline, but without that inner catch. There, a missing button falls through to the outer catch of Exception and gets printed as a stack trace, even though an empty basket is a normal state. That noise, plus having to change two places whenever the page changes, is the reason to consolidate.

I'll pull the sequence into one private method on the class that takes the driver, navigates to the basket, and does the guarded click-and-accept with the NoSuchElementException catch kept inside. Both call sites then make one call. I'm keeping the existing page address, selector, sleep durations and alert handling exactly as they are in the first copy, and using InterruptSource.Thread.sleep as this class already does. The method only declares InterruptedException. The first call site already called that sleep directly, so its enclosing method probably already deals with InterruptedException. The cleanup site keeps its surrounding switchTo().defaultContent() and its catch of Exception, so an unexpected failure such as a missing alert is still logged there. I need to check that the driver variable at both sites is typed as ChromeDriver to match the parameter. The sibling Onnme class has the same duplication and gets the same treatment with its own address.

A test should pin that emptying an already-empty basket, with no button present, completes without throwing. It should also check that when the button is visible, the confirm alert is accepted, and that the cleanup path no longer logs a stack trace for an empty basket.